In the video category list, paging breaks once the live feed pushes new items: whatever next-page token service pages have already given gets replaced by one from the pushed items, so later pages repeat or jump. Separately, a missing config after the screen is closed crashes the app. Both need fixing.

Right now, every time the snapshot listener delivers added items, `nextPageToken` is overwritten with `findNextPageToken(addedItems)`, which is the token of the first added item that carries one, or "". Items added later, prepended by `adapter.prependItems`, can therefore reset a token that a service page already set, and the next service request goes out with the wrong pageToken or with none. I'll only take the token from the added items while `nextPageToken` is still empty, guarded with `TextUtils.isEmpty`. That keeps the first-load behaviour and stops later pushes from overriding service paging. One edge case still needs a look: if the service's last page leaves the token empty, a later push could seed it again.

In `onConfigUnavailable` the callback can fire after the fragment has detached. `getActivity()` would then be null, and both the Toast and `finish()` would crash, so I'll return early in that case.

Tests should check three things. A push after a service page leaves `nextPageToken` unchanged. The first push still seeds the token. The callback does nothing when the fragment has no activity.